The rendering engine the game is built on has renamed much of its public API, and the puzzle board no longer compiles against it. This covers sprite creation, the colour channel array, scale setters, size getters, rotation actions, texture names and texture release. The board should build against the current engine and behave exactly as it does now: same grid layout and spacing, same 20%-larger paper stacks, fly frames that start hidden and fly off with the same rotations, and old puzzle pictures unloaded unless the next level reuses them.

The board sizes its four picture slots from the first slot's picture. It takes a target height, halves it, and divides by the picture's unscaled height. If the width would then overflow, it refits to the width. It shrinks the result by 2% so neighbours have a gap, and applies that scale to the slots and the four fly frames. The paper stacks behind each slot get 1.2 times that scale. The same calculation runs again on resize, and the slot scale is reapplied when a new level loads. Fly frames are hidden by zeroing their alpha and shown by setting it to 1. At exit they get a move plus a rotation action toward ±100. checkAnswers releases any fly-frame texture whose name doesn't match a slot in the new puzzle, comparing without regard to case.

None of this logic is wrong. The engine's names have moved, and the neighbouring classes (PictureFrame, QuestionScreen, GameDialog) are being moved to the new names at the same time. So this file has to follow: color.rgba becomes color.values, and getUnscaledHeight/getUnscaledWidth become getHeight/getWidth. scale.set becomes scale.advance. textRenderer.getSprite becomes createFromTexture, and FieldAction.rotateTo becomes setTargetRotation. The sprite's texture.name becomes frame.name, and cameraRenderer.releaseTexture becomes unloadTexture.

I'm keeping this a mechanical rename rather than restructuring the duplicated layout code between the constructor and the resize path. Folding the two together is tempting, but mixing it with an API migration would make any layout regression hard to attribute. The arithmetic, the .98 and 1.2 factors, the -(-100f) rotation signs, and the 800 ms durations all stay exactly as they are.

The renames I most need to verify are the ones whose new names suggest different semantics. scale.advance sounds incremental. If it adds to the current scale instead of assigning it, then resize and level load would compound the scale every time. So I have to confirm in the engine that it is an absolute set, as the QuestionScreen usage with advance(1) implies. Likewise getHeight/getWidth must return the unscaled sprite size, or dividing by them would double-apply the scale. The width check compares against desiredUnscaledWidth, so mixing in scaled values would silently change the layout. frame.name has to still be the texture's registry name, because checkAnswers passes it straight to unloadTexture. getScaledHalfHeight keeps its name, so I'll just confirm its meaning hasn't shifted.

Beyond this file, every other caller of the old names probably needs the same treatment. The listeners such as HideFlyFrame1Listener and the slot/level-loading code are the likely spots. The project won't build until they are all migrated, so a full compile is the first check.

For tests, I'd pin the computed scale for a known screen size and picture size, covering both the height-limited and width-limited branches. I'd also check that calling the resize path twice yields the same scale rather than a growing one, which catches a non-idempotent advance. Further tests should confirm that fly-frame alpha is 0 after construction and after hideFlyFrames, and 1 after launch. checkAnswers should unload only textures not used by any slot, including when names differ only in case.